Our generated lite protobuf messages build their lazily created parser with a separate app-level helper class. They should use the protobuf runtime's own parser that works from the default instance, so every message parses the same way and the extra helper dependency can go.

In AiPromptPivotingRowComponent, the GET_PARSER branch of the method-dispatch code does a double-checked lazy init. Inside the synchronized block on the class it builds a new DefaultInstanceParser from DEFAULT_INSTANCE and caches it in PARSER. That ties the message to app.core.DefaultInstanceParser instead of the runtime. GeneratedMessageLite already provides DefaultInstanceBasedParser, which takes the same default instance, so I can swap the constructor call and drop the app.core import. I'm keeping the synchronized block, the null re-check and the PARSER assignment as they are. Writing a new shared helper would only recreate the indirection I'm trying to remove.

The same pattern appears in many message classes: Empty, the EntityShare messages, HypeRoom, Header and others. Each one needs the same swap and import removal. After that I'll grep for any remaining users of DefaultInstanceParser before deciding whether the class itself can be deleted. A test should round-trip a message through its parser and check that concurrent calls to the parser getter return the same cached instance.